The currency list adapter is hard to read because its names don't match what they hold. The calculator row's holder is called as if it were a location row. Its amount input is named like an email field. The all-currencies row holder has a generic name, and the list shared with the nested top-currency adapter is named as if it were a single object. Anyone reading the text-watcher, calculate and clear-top-currencies code has to translate these names in their head. The names should describe what each thing is. Behaviour and layouts must stay exactly as they are.

In onBindViewHolder the CalculatorHolder branch casts the holder into a local called locationHolder, which is confusing. The holder's input field is declared as editEmail, although it carries the amount typed for conversion. That amount goes through calculatorValue as raw text, and the watcher uses it to trigger onRefresh when the field is emptied. The AllCurrencyHolder branch uses currentHolder. The adapter-level field topCurrencyObject is really an ArrayList<Object> of top currencies, taken from homeArrays at bind time and emptied by clearTopCurrencies. None of these names is wrong for the compiler, but each one misleads a reader, so the fix is purely naming.

I'll rename the locals to calculatorHolder and allCurrencyHolder. The field inside CalculatorHolder becomes editAmount, and the list field becomes topCurrencies. The sibling adapters and activities are getting the same treatment, such as headlineHolder in the news adapter and hourlyWeather in the weather adapter, so this file should follow the same convention: each local is named after its holder class or its contents.

The view id R.id.edit_email is the one thing I'm deliberately leaving alone. Renaming it would mean touching the layout XML and any other code that looks up that id. That is a wider change with its own risk, and I haven't checked yet where else the layout is used. The Java field can change freely, because it is private to CalculatorHolder and only this outer class reads it. Its constructor will still call findViewById(R.id.edit_email). The id name stays a bit misleading, but it is now contained to one line.

Nothing about behaviour may move. The watcher must still be removed from the same field before a new one is attached, so that exactly one watcher runs per change after a rebind. The hide-keyboard calls must keep targeting the same view. The calculate click must still pass the untrimmed text to calculatorValue. The top-currency branch must still assign the exact list object from homeArrays to the field and hand that same reference to the nested CurrencyAdapter. Otherwise clearTopCurrencies would stop emptying the row's data in place. Before any top-currency bind, the field still starts as its own empty list, so clear only touches that. I'll make sure every use of the old field name in this file is updated, including the one in clearTopCurrencies, so none is left behind.

Besides this file, nothing outside needs changing for these particular names. The field and the list are private, and the locals are scoped to their branches. The compiler will catch any missed reference. The other renames in the project, such as the onSelection parameter and the rate variables in LiveCurrency, are independent edits of the same kind. They don't depend on this one.

A test should pin down that the rename left behaviour unchanged. Rebinding the calculator row several times and typing once should fire the watcher's logic once. Emptying the field should call onRefresh once while isEmpty is set. Tapping calculate should pass the field's text through unmodified. After a top-currency bind, calling clearTopCurrencies should leave the list in homeArrays at that position empty. A rebound all-currencies row with and without a calculated value should toggle the symbol view between GONE and VISIBLE as before.